Removing an entry from a signed archive block still goes through parsing and block-building helpers that sit apart from the ones the rest of the stamping code uses. It should use the same shared parser and builder, so that reading and rewriting the block stay consistent.

Right now `ArchiveEntryRemover` takes the first main-entry buffer, parses it into an id-to-buffer map with `ArchiveParser.readEntries`, checks that id 1896449818 is present, removes the requested id, and rebuilds the block with `ArchiveParser.buildBlock`. Elsewhere `ArchiveParser` is only used as a pair (`getFirst`/`getSecond`), and the neighbouring code is moving to `ResourceArchive` and `ChannelDigest` helpers. Keeping a second parse/build path probably means two encodings of the same format that can drift apart. I'll call `ResourceArchive.parseEntries` for reading and `ChannelDigest.packRecords`, made public, for writing, rather than copying the logic into this class.

I still need to check that `ResourceArchive` is imported here and that `parseEntries` is public. Its map has to be mutable, because `remove` is called on it, and should keep entry order. `packRecords` throws on an empty map, so I need to think about what happens when the last entry is removed. A test should remove one id, parse the result again, and confirm that the other entries come back byte-identical and in their original order.